Two flows in the product listing filter need coverage, and the tests today exercise neither.

The price row of the filter should reflect the listing it was opened from. After a search such as "dress", it should offer only the price span of the products that search found, not a range taken from elsewhere.

Once a price range is set, pressing "show result" in the list view should keep paging within that range. Choosing a colour on top of it should narrow the same listing to the matching products.

These are paths shoppers use all the time, and a wrong range or a stalled page quietly hides products.

The existing combined-filter test in ProductListingTest picks a colour first and only then a price range. It opens the Colors entry (row 3), taps "Black", applies, reopens the filters, and sets the price range on row 1, checking that the max ends within 2 of 220. It then waits for four calls to categories/products and asserts the three black products. It reopens the filters to read back "All", "35-max", "0.0 - 25.0", "Black", "All", "All", presses ll_show_result, and expects the same three names. Nothing in it drives paging, the list-view toggle, or a listing that came from search.

The order matters. Applying the colour first shrinks the result to three items, so paging never comes into play beyond the page-2 request the short result makes on its own. It also means the price range is only ever chosen against an already-filtered list. I want price first, so the range applies to a broad listing that spans more than one page. After that, I switch to the list view via iv_list, note how many product requests have been served, and press ll_show_result. I wait until a new request is served and the adapter holds 10 items. Then I scroll to position 9 and wait for 18, which proves the second page is fetched with the range still in force. Counting requests relative to the noted value, rather than an absolute total, keeps the test from depending on how many calls the earlier steps happened to make.

Before paging, I reopen the filters and assert the summary row. Price should read "35-" plus the chosen max, discount "0.0 - 25.0", and colours "All". This pins down that the range survives reopening and that no colour has been applied yet. Only then do I open Colors, tap "Black" and apply. I wait until the dashboard shows the listing fragment again with exactly three items, and check the same three names as before. The colour now layers onto the range instead of the other way round. The test name changes to match the new order.

The second gap is search. I add a test that waits for the home dashboard call, opens search via iv_search, types "dress" into et_search, and fires IME_ACTION_SEARCH. It then takes the shown ProductListingFragment and waits for four results. Opening the filters, I assert that the price row reads "125.0 - 650.0". The exact formatting matters: "125.0 - 650.0" is the untouched span, while a chosen range shows as "35-max". I probably need to check what the production side does today when the filter is opened from a search listing. My guess is that it fetches ranges for the whole category rather than for the search term, and that is what this assertion is meant to catch.

Edge cases to keep in mind: the price max is only checked within ±2, because the slider's pixel position rounds. The page size of 10 is inferred from the fixture data, so the 18-item second page depends on how many products fall in the chosen range. The colour step has to wait for the fragment switch as well as the count, or it could read the stale 18-item adapter.

New imports are needed for EditorInfo and AutoCompleteTextView. The other test classes in this round (detail, wishlist, address) share the ProductsHost and AccountHost helpers, so I keep using shown, column, item, tap and waitUntil rather than adding new helpers here.